Outgoing call-record bubbles in the chat list sometimes show the wrong text or a stale call duration. When a call message has a status with no dedicated handling (request or accept), or when binding throws, the recycled row keeps whatever an earlier message put there. Each call-record row should show only its own state. Statuses without specific handling should have an empty text and no duration. A failed bind should leave a blank row and a logged error rather than failing silently.

In the right-side RTC provider's convert, the `when` on `content.rtc_status` sets `tv_content` and the visibility of `tv_rtc_time` only for the statuses that have their own branch. There is no fallback, so statuses 1 and 3 leave both views as they were. The existing comment already admits this. Because the adapter recycles views, a status-1 row can inherit "call duration 00:42" from a hangup row that scrolled off. The surrounding try/catch also swallows every exception with an empty body. A parse or null failure partway through therefore leaves a half-bound, stale row and no trace in the logs.

I'll add an `else` branch that clears `tv_content` and hides `tv_rtc_time`, and update the comment to match. I'm keeping this inside the existing `when` rather than resetting everything before it, because each explicit branch already sets both views. In the catch I'll log with `Log.e` (which needs the `android.util.Log` import), clear the icon via `setImageDrawable(null)`, clear the text and hide the duration, so the row is blank rather than wrong. `tv_time` stays unreset in the catch; it may already hold this message's time or a stale one. I should probably also check whether the left-side provider needs the same fix. A test should bind a status-5 message and then a status-1 message to the same holder, and assert that the text is empty and the duration is gone. A second test should force an exception and assert that the views are cleared.